FpsDetector's frame callback marks its "K_doFrame" trace section through our own trace.Tracer wrapper. That ties frame counting to the wrapper. The section should come from the platform tracing API, so it still shows up in standard system traces without the wrapper being present or enabled.

Today doFrame opens a "K_doFrame" section with Tracer.beginSection. Inside it, it walks the per-scene states when scenes is not empty and reposts itself on the Choreographer. A finally block closes the section with Tracer.endSection. The wanted behaviour is for this section to go straight through android.os.Trace, which is already there on the device. I think a thin adapter over Tracer would only rebuild the same indirection. Trace.beginSection and Trace.endSection have the same call shape, so I can swap the import and the two call sites and leave the try/finally pairing as it is. The section name has to stay the same, since existing trace filters probably match on it.

Other classes probably import trace.Tracer as well, and they need a look. If this was the last user, the dependency on that module can likely go. One edge case is the early return before the try, which must still skip the section entirely. Another is that begin and end stay on the same thread and stay balanced even when an exception escapes. A test should check that a doFrame with no scenes leaves no callback posted, and that a doFrame with scenes reposts the callback.